The shared networking setup cannot be built or maintained as it stands. It configures Gson, Retrofit and OkHttp by poking at fields and methods with unclear short names, such as `g`, `e`, `b()`, `c_3` and `callFactory`. Nobody can tell from the code which base URL the clients use, or how long each timeout is. The date deserializer's `deserialize` signature also does not match the Gson interface it claims to implement.

Please rewrite it against the libraries' normal public APIs. All clients should read the server base URL from app resources. Every timeout should be an explicit 30 seconds, and date parsing should keep working.

Today `RetrofitObject` builds one Gson instance and three Retrofit instances. `gson` sets `builder.g = true`, which I read as the null-serialization flag. It then adds a tree adapter for `Date` straight into the builder's `e` list, and, only if the deserializer is an `InstanceCreator`, first puts it directly into `instanceCreators`. `retrofit`, `authRetrofit` and `privateRetrofit` each call a bare `b()` on the Retrofit builder, with no argument. Nothing there tells me what base URL results. The OkHttp builders call `a(30L, TimeUnit.SECONDS)` and then `b`, `c` and `d` with only a unit, so only the first timeout visibly gets 30 seconds. They set `g` to a `TokenAuthenticator` and append interceptors to `c_3`. The client is then built with `OkHttpClient(clientBuilder)` and assigned to `callFactory`.

All of this depends on member names whose meaning is unclear. The imports come from packages like `club.fenmerel`, `club.ua` and `club.body`, which do not read as Retrofit, Gson or OkHttp. `DateDeserializer.deserialize` takes a `TreeTypeAdapter<*>.GsonContextImpl` rather than `JsonDeserializationContext`. Given the `override`, that does not match `JsonDeserializer<Date>`. So the fix is to import `retrofit2`, `com.google.gson` and `okhttp3` directly and call their documented builder methods. I also need to correct the deserializer's parameter type.

For Gson I use `serializeNulls()`. I keep the `deserializer: Any` shape and its runtime role checks, because the comment says each check is meant to test the object at runtime. In the `InstanceCreator` branch, `registerTypeAdapter(Date::class.java, deserializer)` replaces the direct map write. The unconditional tree adapter goes through `registerTypeAdapterFactory` with `TreeTypeAdapter.newFactoryWithMatchRawType(TypeToken.get(Date::class.java), deserializer)`. I could collapse all of this into one `registerTypeAdapter` call, but keeping the branches preserves the current registration order and exact-type matching for `Date`. `TypeToken.get` replaces the direct constructor call. `DateDeserializer` implements only `JsonDeserializer`, so in practice only the tree adapter registration fires.

For the base URL, every Retrofit builder calls `baseUrl(ApplicationContro.instance.getString(R.string.server_base_url))`. That means importing `vit.communityplatform.R`. It also means the application instance must exist before the first access to any of these objects. `retrofit` is an eagerly initialised property on the object, so touching `RetrofitObject` too early would fail. That ordering still needs a look.

On the OkHttp side I set `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout` to 30 seconds each. I make that explicit rather than guessing what the unit-only calls did. `authenticator(TokenAuthenticator(ApplicationContro.instance))` replaces the `getInstance()` call. `addInterceptor` adds `AuthorizationInterceptor` for the auth client and `DefaultHeadersInterceptor` for the private one. `builder.client(clientBuilder.build())` replaces the `callFactory` assignment. The comment's split stays intact: only the auth client gets the authenticator and `AuthorizationInterceptor`.

Other code must change along with this. `ApiServiceHolder` and `ApiClient` build a second Retrofit by hand with the same obscure calls, so they need the same base URL, converter and timeout treatment, plus `create(...)` in place of `b(...)`. `DefaultHeadersInterceptor` has to implement `okhttp3.Interceptor.intercept(Chain)` and read the request through `request()`, `method()`, `body()`, `headers().newBuilder()` and `url()`. Any other class still on the old imports probably needs the same sweep. A test should pin down several things:
- Dates in each supported format deserialize through `RetrofitObject.gson`, and nulls are serialized.
- Each Retrofit's `baseUrl()` equals the resource value.
- Both clients report 30-second connect, read, write and call timeouts.
- The auth client has the token authenticator and `AuthorizationInterceptor`.
- The private client has `DefaultHeadersInterceptor` and no authenticator.